When Rectangulator processes a polygon with several holes, the lines extended from a hole's inner (reflex) corners do not stop at that hole's own edges. They run on across the hole and into neighbouring holes, so the rectangles inside a hole come out wrong and can spill into other holes. Extension lines should end at the first edge they meet, including edges of holes. The rectangulation of each hole then stays inside that hole.

Right now buildSTRtree indexes only the exterior rings of the polygons plus the bounding box. The comment on its tree in the extension routine says hole edges do not stop extension lines. So when an extension from a hole's inner corner is cut at the nearest indexed segment, that segment is the outer boundary or the box, never the far edge of the hole it started in. With an L-shaped hole, the extension from the reflex corner passes right through the hole and through any hole lying beyond it. The fix that fits the existing structure is to also insert every segment of every interior ring into the same tree, each under its envelope, the same way exterior segments are inserted. Special-casing the extension logic is the other option, but this is simpler. The misleading comment on the tree in the extension routine needs updating to say that all rings are indexed.

A test should pin this down with a concrete geometry. Use a 100×100 square with an L-shaped hole (20,20)–(60,20)–(60,40)–(40,40)–(40,60)–(20,60) and a small rectangular hole at x 5..15, y 30..50 to its left. After processData, the hole geometries sorted by area should be 200, 400, 400, 400. That means the L splits into three 20×20 pieces, and the small hole stays whole instead of being cut by an extension that should have ended at the L's edge.